The activity code across the app is full of redundant casts on findViewById results. Code like (Toolbar) findViewById(...) and (EditText) this.findViewById(...) is left over from before findViewById was generic. The IDE and lint flag every one of these. There is also an unchecked raw ArrayList in the permission request path of the chat profile creation screen, which forces an explicit String[] cast and an unchecked cast in the loop. We want these warnings gone and the code easier to read, with no change in behaviour. The goal is to make real warnings stand out again.

Right now CreateChatProfile.onCreate looks up the toolbar, delete button, coordinator layout, name and status edit texts, profile photo view and the online/typing toggle buttons, and casts each one explicitly. Because findViewById is generic, the type is inferred from the assignment target, so every one of those casts is redundant. The same pattern shows up in EditChatVoice, EditChatPhoto, ChatPage and ChatsListPageAdapter. I'll clean them all up together so the codebase ends up consistent rather than half-converted. ChatsListPageAdapter already has a few view.findViewById calls without casts, which shows the uncast form is fine there.

The permission path is a different problem. findUnAskedPermissions(storage) is assigned to a raw ArrayList. That is why the code casts toArray(...) to String[] and casts the list to ArrayList<String> in the for-each loop that calls markAsAsked. I'll declare the local as ArrayList<String>, which lets both casts go. This assumes findUnAskedPermissions returns something assignable to ArrayList<String>. I probably need to check its signature: if it still returns a raw ArrayList, the assignment compiles with only an unchecked warning, so the ideal fix is to make its return type generic as well. The same look is worth giving to findRejectedPermissions and the permissionsRejected field. The toArray(new String[size]) call stays as it is. I'm deliberately not rewriting the permission flow itself; the comment about marking permissions as asked still describes what happens.

One edge case matters for the view casts. Dropping a cast relies on the declared variable type matching the actual view in the layout. Previously a mismatch threw ClassCastException at the cast. Now it throws at the implicit cast inserted at the assignment, so the failure mode is the same. There is also the generic inference on ToggleButton for the online and typing switches, and on CircleImageView; both still resolve through the assignment target.

There is no logic to unit-test here. What should pin the change down is that the project compiles with the compile SDK that has generic findViewById, and that an instrumented smoke test opening the chat profile creation screen still inflates every view. Tapping the photo path that triggers the storage permission request should still request the permissions and mark them as asked.